When a whole store-entry upload request fails, for example with no connection or a server error, the device numbers it carried are not marked as failed. They never reach the failure list, the database or the screen, so batch retry cannot resend them. They should fail the same way per-number failures do.

The response handling in EnterStoreDeviceActivity only deals with the success branch, where the JSON result is parsed and per-number failures are recorded. When the request fails as a whole, nothing happens. The numbers stay in pendingNumbers, they are never added to failList or saved through DBUtil.saveInputFail, and the UI never gets a failure message for them. The retry path probably works from the failure list, so those numbers are stranded. I am adding an else branch to handle this. It takes the numbers the request carried: batchNumbers when it is non-empty, otherwise pendingNumbers. It removes them from pendingNumbers, adds each one to failList without duplicates, posts a what=0 message carrying the number to messageHandler, and persists the list.

I copy the source list before calling removeAll, because when the fallback is pendingNumbers it would otherwise be clearing the list it is iterating. The out-store activity needs the same branch, using orderNos, pendingOrders and saveOutputFailWithStatus. A test should simulate a failed request and check three things: every sent number ends up in failList exactly once, it is persisted, and it is no longer pending. A second test should cover the case where batchNumbers is empty.